The crystal video snippet view fails to compile. Its action button setup passes the nano spacing under a named argument that the button's visibility update does not declare. The rounded background calls are ambiguous between two same-named helpers. The view needs to build again with unchanged appearance.

In the setup code the view calls actionButton.updateVisibility with the button data and a named argument marginTop set to R.dimen.sushi_spacing_nano. That name is not one of the declared parameters, so the call does not resolve. Another snippet passes a dimen resource to the same method as iconSpacingId, so I'll rename the argument to that and keep the nano spacing value. A positional argument would also work, but it is more fragile. It would also hide which slot the dimen fills.

The two unqualified setRoundedBackground calls, one for snippetBgColor and one for the transparent fallback, probably clash with a top-level function of the same name that is also in scope. I'll qualify both with com.zomato.ui.atomiclib.utils.ViewUtils2 and keep cornerRadius, the color and this in the same order. Other views that hit the same clash probably need the same qualification, and those still need checking. A test should confirm the button still gets nano icon spacing and that the background uses snippetBgColor, or transparent when it is null.